The session test that checks a real network failure builds its own empty trust store inline, swaps the default HTTPS socket factory, and restores it itself. I also want a screen-level test for the main activity showing that, with no connection, it reports the connection error on screen. That test needs the same failing-connection setup, so the setup should be shared across test classes instead of copied.

Right now errorDeRedCierra in SesionTest creates an empty KeyStore, initialises a TrustManagerFactory with it, and builds a TLS SSLContext that trusts nothing. It saves the previous default from HttpsURLConnection, installs the new factory, and restores it in a finally block. That makes every HTTPS connection fail for real, so the test can wait for the "Seras desconectado por un error del sistema" toast and then check that the GestorDeArchivos activity is finishing. The MainActivity test I want to add needs exactly the same setup. Copying it would mean two places to keep correct, including the restore step, which matters because a leaked factory would break later tests that rely on the stub server.

Pruebas already holds the shared helpers, so I'll move the setup there as a static method that takes a Runnable, runs it, and restores the saved factory in finally even when an assertion throws. SesionTest then wraps its body in that helper, and the KeyStore and javax.net.ssl imports go. The method declares Exception because of the keystore calls. The new MainActivity test should check that the status reads "Error de conexión" and that layout_conectar is GONE.